When a user pays a recharge through WeChat, the result WeChat sends back is never delivered to the recharge screen. The app has no screen for WeChat to return to, so a recharge can stay unresolved. The recharge screen should receive WeChat's outcome (success, failure or cancel) and finish the recharge with the matching message, such as "支付已取消" for a cancelled payment.

WeChat reports a payment result by starting a result activity inside the app, and that activity is expected to live in the package's wxapi subpackage. The app needs such an activity. It should implement IWXAPIEventHandler, pass its intent to handleIntent, and forward the response to PayStyleActivity.mPayCall. That static callback probably already handles the other payment styles through commonCallback. Sending String.valueOf(errCode) means the existing code that turns a code into a message can map 0, -1 and -2. That is simpler than adding a second path for results. The activity should finish right away, since it has nothing to show. It also has to do nothing when mPayCall is null, because the recharge screen may be gone by the time WeChat answers. I still need to check that the activity is declared in the manifest and exported so WeChat can start it.

The test should run the whole flow. It selects the WeChat style, enters 88 and submits. It then waits until an activity has been started, builds WXPayEntryActivity from that started intent, and expects the cancel toast. Building the activity from the started intent, rather than calling the callback by hand, makes the test depend on the real handoff. It also probably needs the WeChat stub used in tests to answer with errCode -2.